In the registration screen's click handler, the shared application object is held in a local variable named just `A`. The name says nothing about what it is, which makes the handler harder to read and maintain. Give it a descriptive name without changing behaviour.

In `onClick`, the handler casts `getApplicationContext()` to `Variables1` and stores it in a final local called `A`. The comment above it explains that it is a reference to the global application class. The Facebook branch then reads `A.getURL_base()` and appends "facebook/" to build the URL it opens. A one-letter capitalised local reads like a type or a constant and hides its purpose. I'm renaming it to `comparteVariables` ("shares variables"), which matches the Spanish naming used elsewhere in the code.

This is a pure rename, so the cast, the close check on `botonclose` and `TextoMenuRegClose`, and the intent built for `but_R_fb` all stay the same. The one thing I must do is update every use of `A` in the method. The Facebook URL is the use I know about. Any later branches in the method that call into `A` still need a look so nothing keeps the old name. A compile is the real check here. Any test would only confirm that tapping the Facebook button still opens the base URL plus "facebook/".